On the "my projects" list, typing in the search box fires a new query on every keystroke. Replies are applied in whatever order they come back, so a slow reply for older text can replace the results for what the user actually typed. A stale reply can also show a network-error dialog. A page reply can even be mistaken for a fresh list. Only the reply to the latest query should count, and the refresh indicator should always close. Each row should also show the project code and a started, in-progress or finished label before the project name.

Today `onTextChanged` stores the text in `strKey`, clears `mLastGID` and starts `runnable` on a new thread. The worker calls `ApiPrj.GetPrjMyProject03` with the current key and cursor, and posts the body or "-101" to `handler`. The handler decides whether to rebuild or append by reading `mLastGID` at the moment the reply arrives, not at the moment the request went out. A reply for older text that comes back last wins. A page request's reply that lands after the user has typed sees an empty `mLastGID`, and the list is rebuilt from a single page. Failure replies for abandoned queries still raise the "请检查网络设置" dialogs.

The cause is that nothing ties a reply to the request that produced it. I'll add an `mReqSeq` counter and bump it only in `onTextChanged`. Inside `run()` I capture both the sequence and the cursor into finals, and every callback puts them in the bundle: success, and both failure paths. The handler drops any message whose sequence no longer matches `mReqSeq`. For rebuild versus append it uses the cursor carried in the message, not the live field. I prefer this to cancelling in-flight requests, because I can't rely on `ApiPrj` exposing cancellation. I also prefer it to debouncing keystrokes, which would shrink the window but not close it. A sequence number is cheap and gives the right answer whatever the timing.

Load-more does not bump the counter. Its replies share the current query's sequence and are appended, because their cursor is non-empty. If the user types while a page request is in flight, the counter moves and that page reply is dropped, which is what I want. While I'm in the paging code I'll fix `mLastGID!=""`. It compares references, so it only works by interning luck. `"".equals(mLastGID)` states the intent.

Dropped replies still need to stop the pull-to-refresh spinner. Otherwise a refresh gesture could hang on a reply that gets thrown away. So I'll run `FinishRefresh` at the top of the handler for every message, before the sequence check. I still need to look at whether `LoadData` or the append path finish the refresh on their own, and make sure a second finish is harmless. Both the sequence and `strKey` are read on the worker thread rather than captured in `onTextChanged`. With fast typing, a thread may therefore pick up slightly newer values than the keystroke that started it. That errs toward the latest query, so it seems acceptable.

For the row display, I'll read `PrjCode` and put "工程编号:" plus the code and a line break at the start of the data text, ahead of the `[LPName]` part. I'll read `PrjSGState` and prefix the title with "[未开工]", "[施工中]" or "[已完工]" for "0", "1" and "2". Any other value gets no prefix. Both reads sit in their own try blocks, so a row missing either field still renders as it does now. The status prefix has to be applied before `strPrjName` is stored into `lstItemTitle[iRow]`.

A test should simulate two queries whose replies come back in reverse order and check that only the newer one fills the list. It should check that a stale failure shows no dialog. It should check that a page reply with a non-empty cursor appends, and that one crossing a new keystroke is dropped. It should also check that the refresh indicator finishes in every case. For rows, it should cover each status code, an unknown code, and a missing `PrjCode` and `PrjSGState`.